The message tab's test class has grown past its scope. Besides the message tab, its unread lists and the stranger chats (J73–J75), it also walks the chat report journey (J80): opening the report from a chat's options sheet and picking messages from the chat list. That journey is about reporting, not the message tab, so it is hard to find and its failures show up under the wrong heading. I want this class to cover only J73–J75, with the chat report journey kept elsewhere, still covered, and not lost.

Today the class's doc comment claims J73–J75 and J80. The J80 test, chatReportOpensFromTheChatAndPicksFromTheChatList, signs in as alice and navigates straight to ChatFragment for carol with list id 7. It opens ivOption and clicks tv4 in the latest ShadowDialog. It then checks that ChatReportFragment receives carol's userId, listId 7 and a content string containing the reportedUid JSON for carol. Last, it clicks llChooseChat and checks that ChatListFragment gets the same userId and listId. That test is the only user of findNavController, MainFragmentDirections, assertTrue and ShadowDialog in this class.

My plan is to take that test out of this class entirely rather than splitting it across classes. Once it goes, those four imports serve nothing and should be dropped. The doc comment should then name J73–J75 and describe only the message tab, its unread lists and the stranger chats. The remaining tests, such as the stranger chat one that reads userId and isFriend from the opened screen's arguments, stay as they are.

This is the same tidy-up I'm doing in ViewModelJobsTest. There the socket-received chat test (J81) and the topic and me request test come out, leaving only the J89/J90 chat store tests. Other tests are also moving onto BackendTest's shared signIn, launchMain, idle and screen helpers.

The risk is losing J80 coverage. I still need to confirm that the chat report journey is checked by a test near the report screens, with the same assertions: the listId, the reportedUid in content, and the arguments carried over to the chat list. If nothing covers it yet, I must add that coverage before removing this test.